The analytics code has no events for the Wi-Fi connect flow: when it starts, when its screen is shown, and when the user closes it. It also has nothing for failed ad loads. Product needs these events, with a failure reason and a placement for ad failures, so it can measure the funnel and diagnose ad problems.

Statistic103 wraps each analytics event in a static helper that calls uploadStatistic(buildEvent(name)). Some helpers also carry data through setEntrance and setPosition, as the news_show one does with entrance and position. Nothing exists yet for the Wi-Fi connect flow or for ad load failures, so callers have no way to report them. I'll add three no-argument helpers that emit wifi_connect_start, wifi_connect_show and wifi_connect_close. I'll also add an ad_fail helper that takes a reason and a position as strings.

The event builder appears to offer only setEntrance and setPosition as extra fields, so I'll put the failure reason into the entrance field rather than widen the builder. That choice is a little awkward and needs agreement with whoever reads the data. Callers go in the Wi-Fi connect screen and in the ad loading callbacks, and those live in other files. A null reason probably passes straight through, so callers should send something meaningful. A test should check each event name and that reason and position end up in entrance and position.